The DAO write tasks hold their database handle in local variables typed with an opaque name, T1.w_2. Anyone reading or maintaining the transaction code can't tell from the type that this is the Room database whose c()/o()/j() calls open, mark and end a write transaction. I want every DAO callable, and the adapters that receive the database, to declare that handle with a clearly named Room database type. The code should then read as what it is. Runtime behaviour, including transaction ordering and statement release, must stay exactly as it is today.

Today each write path in these callables pulls the database off its DAO into a local of type T1.w_2. Depending on the DAO, the field is named database, __db or db. The code then calls c() before a try block and j() in the finally; where the comments say so, o() runs only after the adapter or statement call returns normally. The type name says nothing about that role, so the transaction discipline is only readable from the comments. The insertion and deletion adapters have the same problem: their constructors take a T1.w_2 and hand it to the T1.j_2 superclass.

My plan is to declare these handles with a readable Room database type, RoomDatabaseStandIn, imported from androidx.room. I'll apply it to every local in the dispatcher callable, the entity write tasks, the body-measurement and personal-record tasks, the user-profile callables, and the adapter constructor parameters. Java has no type alias, and I don't want to weaken these locals to Object and cast at each call. So the only honest fix is to use the named type at each declaration. The shared-statement type T1.A_2 and the statement type Y1.k_2 stay as they are for now. Renaming them too would widen the change without helping the transaction readability I'm after.

This only compiles if the DAO fields (database, __db, db) are themselves of the new type, and if the T1.j_2 superclass constructor accepts it. I probably have to change the DAO implementations and that superclass at the same time, and I still need to check every other place that constructs an adapter or reads those fields. The renamed type also has to expose c(), o() and j() with the same meaning, or the call sites change semantics silently.

The edge cases are all about ordering, and none of that should move. In the statement-based cases, a() and the string binding at index 1 run before the try, c() runs inside it, and the statement is given back in the outer finally even when c() or the write throws. o() must still be skipped when the adapter throws. A test should pin exactly that. For each kind, a failing adapter or statement must leave o() uncalled while j() still runs, a successful write must call c(), o() and j() in that order, and the shared statement must be released on both paths.